Many static fields in LudoGame have names that do not say what they hold. For example, dieValue holds the number of players and humanPlayers holds the index of whose turn it is. This makes turn, setup and dice logic hard to read and easy to break. The names should match what each field stores, and game behaviour should stay exactly the same.

Reading how the fields are used, they are badly mislabelled. humanPlayers is incremented and wrapped as the current turn index. dieValue is the lane count, and LudoScreen's own comment already calls it "one for each of LudoGame.dieValue players". currentPlayer is the number of device-owner players that isHumanTurn compares against. lastRoll stores the s0–s3 opponent choice. botPlayers is compared with 6 to decide whether nextTurn advances. turnIndex is the chosen start colour, and moveCount picks between the Ludo and Snakes and Ladders heading. Lane.dimensions starts as {6,6} and probably holds recent rolls. Adding comments would leave these traps in place, so I am renaming the fields to match their meanings.

The hard part is that several names swap meanings. currentPlayer and humanPlayers trade roles, and playerCount and botPlayers are reused. The compiler will not flag a use I miss, because the old name still exists with a new meaning. So every reference in LudoScreen, PlayerSetupScreen, Lane and the other files has to move at the same time. The old playerCount and diceCount still need a look before I decide what they become. A test should pin down that nothing changes. The turn should wrap to 0 at playerCount. With humanPlayers at 1, only turn 0 should be human. A roll of 6 should not advance the turn. The result should appear when the finished count reaches playerCount - 1.